Clearing navigation search history crashes when the local history has never been loaded. Separately, fetching the history can hang: when the server's answer doesn't take the success path, the observable never completes. Both should work reliably, so callers aren't left waiting and the app doesn't crash.

In NaviSearchRepository, clear() calls history.clear() unconditionally. history is only assigned inside the fetch path, from resp.getPoiSearchHis(), once a response succeeds. So if clear() runs before any successful fetch, or if the server returned a null list, it throws a NullPointerException. The method's contract says it empties the local list whatever the server answers, and a null list has nothing to empty. So I'll guard the call with a null check and leave the delete request and cacheValid untouched. Creating an empty list instead would also work, but the guard is the smallest change.

In the fetch subscriber, onNext and onCompleted are only called inside the success branch. Any other response emits nothing and never terminates, so subscribers wait forever. I'll add an else branch that calls onCompleted without emitting and without touching cacheValid or history. Tests should cover clear() with a null history, and check that a non-success response still completes the stream with no items.